The list screen's layout code is cluttered in small ways that make it harder to read. The filter and sort buttons are aligned to the parent's right edge by passing a bare -1, and a comment is needed to explain that this means "true". Elsewhere, a value that is already a View is cast to View again. The cleanup should make the code say what it means directly. The buttons' placement and the scroll-position logic must not change.

When the scroll position is saved, the code reads listview.getChildAt(0) and casts the result to View. getChildAt already returns a View, so the cast adds nothing. Removing it changes no behaviour. The null check that falls back to a top of 0 before the first layout stays as it is. In the filter and sort button setup, each button calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The comment in the filter block says -1 is RelativeLayout.TRUE. So the literal works, but a reader needs either that comment or the docs to understand it, and the sort block has no comment at all.

I'll pass the RelativeLayout.TRUE constant in both places so the meaning is clear where the value is used. Once the name says it, the explanatory comment can go. I considered the one-argument addRule overload, which the CENTER_VERTICAL lines already use and which defaults to true. Keeping the explicit second argument stays closer to the current call, though, and either choice would do. Since the constant equals -1, the layout should come out identical. A quick look at both screens, with both buttons still 42dp, vertically centred and 8dp from the right, is enough to confirm that. No other file needs to change.